The shared executor in the `fido` package is being renamed from `FidoTaskExecutor` to `TaskExecutor`. Nothing about it is specific to FIDO: it only posts work to a disk-I/O thread or the main thread, and it reports whether the caller is on the main thread. The prefixed name misleads people, and with the rename the BLE task base class would no longer compile against it. The BLE code should use the renamed executor wherever it posts work or checks threads. Behaviour must not change: async execution and main-thread callback delivery stay exactly as they are.

`BleTask` uses the executor in two places. `executeAsync` logs and then posts `execute(new MainThreadCallback(callback))` through `postToDiskIo`. Inside `MainThreadCallback`, each of `onSuccess`, `onPermissionGranted`, `onPermissionDenied` and `onError` first checks for a non-null delegate. It then asks the executor whether it is on the main thread. If so, it calls the delegate inline. If not, it posts the matching `dispatch...` method with `postToMain`. Every one of these calls goes through `FidoTaskExecutor.getInstance()`, and the class is imported from `fido`.

The executor class is being renamed in its own file, so this file has to follow. Here I only swap the import to `fido.TaskExecutor` and replace each `FidoTaskExecutor.getInstance()` with `TaskExecutor.getInstance()`. The method names stay the same: `getInstance`, `postToDiskIo`, `postToMain` and `isMainThread`. I could leave a deprecated `FidoTaskExecutor` subclass or alias behind so callers need no edits. I'd rather not keep two names for one singleton, because that invites mixed use. If the old name still appears anywhere, the compiler will point to it.

The thread logic has to stay exactly as it is, including the inline-versus-posted ordering the existing comment warns about. On the main thread the delegate runs synchronously. Off the main thread it may run after `execute` has moved on. I make no change to the null-delegate checks or to the `dispatch...` helpers. The import stays in the same `fido` package, next to `PermissionManager`.

Other users of the executor elsewhere in the project probably need the same rename. I will search for every `FidoTaskExecutor` reference rather than assume this file is the only one. Tests should still check three things. `executeAsync` hands work to the disk-I/O path. Callbacks fire inline when already on the main thread. Callbacks from a background thread reach the delegate through a main-thread post. Any test that mocks or replaces the executor singleton by its old name needs updating too.